Scrolling the deck page list sometimes shows the wrong content. A card with no chunks, or with only a term, can still show the term or definition text and images of whatever card used that row before. An audio, image or equation chunk with no URL can show the previous card's picture. Separately, finishing a card drag crashes when no item click listener has been set. Each row should show only its own card's content, with empty sides shown empty. Ending a drag should never crash, and a finished drag should not keep the card reacting to later drags.

In `onBindViewHolder` the adapter takes the `CardUserDisplay` at the position and reads its chunks. It fills the term views from the first chunk and the definition views from the second. The comment says that with no chunks nothing is bound, and with one chunk only the term side is bound. The code does exactly that. When a side is missing, its `textviewTerm`/`imageviewTerm` or `textviewDefinition`/`imageviewDefinition` are never touched. Inside each side, the audio branch sets the play icon and the image/equation branch calls `ImageLoader.displayImage`, but only when the URL is non-empty. With an empty URL the image view is made visible and its drawable is left alone.

Because `RecyclerView` reuses holders, anything the bind does not set keeps the value from the holder's previous position. That is the root of the stale rows. A recycled holder bound to a card with no chunks keeps both old sides. A one-chunk card keeps the old definition. An audio or image chunk without a URL shows a visible image view holding the previous card's drawable. The fix is to make every path through the bind set every view it owns. When a side has no chunk, I clear its text and hide its image view. When the URL is empty, I set the image drawable to null so the visible view shows nothing. I also update the method comment to say missing sides are cleared rather than skipped.

One alternative is to reset all views at the top of the bind, or in `onViewRecycled`, and then fill in only what exists. That works too, but it scatters the visibility logic. The existing branches already decide visibility per sub-type, and adding the missing `else` arms keeps each decision in one place. It also avoids flipping visibility twice during a normal bind. A possible concern is an `ImageLoader` request from an earlier binding still landing on the view after I set null. I think that needs a look at how the loader ties requests to views, but it is separate from this change.

The drag handling lives in the holder's drag listener. On `ACTION_DRAG_ENDED` it logs and calls `mItemClickListener.onCardDrop(getPosition(), …)` unconditionally, then moves `currView` back with `setX(40)`. If no listener has been registered, that call throws. I guard it with a null check. The comment should say the callback is reported on every drag end "while a listener is set".

The listener also stays on the view after the drag ends. Drag-ended events go to every view whose listener accepted the drag start. So a lingering listener probably lets this card react to, and report, drags it has nothing to do with. I clear the view's drag listener at drag end. I still need to confirm that the code starting a drag attaches the listener again each time. Otherwise a card could only be dragged once. Nothing else in the adapter seems to need changing for these two fixes.

A test should bind one holder to a card with an image term and a text definition. It should then rebind the same holder to a card with no chunks and assert both texts are empty and both image views are gone. Rebinding to a one-chunk card should leave the definition cleared. An audio or image chunk with an empty URL should leave a visible image view with a null drawable. Ending a drag with no item click listener set should not throw. After a drag ends, the view should have no drag listener, and a second drag should still work.